Playback misbehaves with media whose length the player cannot report. Starting play tries to step back from an "end" that does not exist, and seeking clamps the position to a bogus value. In addition, if opening a file in stream mode fails before a player exists, the open stream and file connection are left open. Unknown-length tracks should play and seek normally, and a failed open should release everything.

In play(), when the player is prefetched, the controller checks whether getDuration() minus getMediaTime() is under 100000 and, if so, seeks to duration minus 100000. When the duration is Player.TIME_UNKNOWN this arithmetic is meaningless and probably sends the player to a wrong position, so I'll skip the step-back whenever the duration is unknown. The seek code has the same issue. It clamps seekPosition to duration - 1 whenever seekPosition exceeds duration, and with an unknown duration that drags every seek onto a nonsense value. I'll add the same TIME_UNKNOWN guard there and leave the lower clamp to 1 as it is. I'm guarding each call site rather than substituting a fake duration, because a substitute would leak into progress display and end-of-track logic.

close2() currently stops and releases the player, but it only touches inputStream and fileConnection through the player path. A stream-mode open can fail after the stream and connection are opened but before a player is created. I'll close both unconditionally at the end of close2(), each in its own try so one failure doesn't block the other, and then null them. A test should cover three things: an unknown-duration player keeps its media time on play(), a seek past it is not clamped, and close2() with no player still closes and nulls the stream and connection.